When the system rebuilds the game's activity after killing it in the background, it brings back whatever screen was open, such as a boat purchase screen. That screen never received the business or item it needs, so it shows broken state or crashes. A rebuilt game should start again at the first screen of the tab that was selected, with that tab still highlighted.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager recreate the saved back stack. Most of our screens are given their business or item when they are opened, and that handover does not happen on restore, so a rebuilt BoatBuyFragment or similar comes back without its data. Making every screen save and reload its own arguments would mean changes across many fragments. It is simpler to pass null to super.onCreate so that no fragments are restored. The bottom navigation view still restores its own selected item through the view hierarchy in onRestoreInstanceState. After super runs there, I assign selectedItemId to itself, which probably fires the selection listener and opens that tab's first screen.

Rotation must not lose the player's place. I believe the manifest already handles orientation changes so they don't rebuild the activity, but that needs a check. I'll write two tests. One rotates on the boat buy screen and confirms the surcharges and purchase still work. The other saves state, rebuilds the activity from it, and expects ItemsFragment with nav_items selected.